The Robolectric UI tests each repeat the same boilerplate. SignUpTest and LoginTest both start LaunchScreenActivity, wait for it to route a signed-out user onward, then build LoginSignUpActivity from that intent. Several tests also carry their own copy of a "find a shown text view" walker. The boilerplate should live in one place, so each test reads as its user journey and launcher-routing changes are fixed once.

Right now SignUpTest's newMemberSignsUpByEmail builds LaunchScreenActivity and polls with AppTestSupport.waitFor until shadowOf(launch).peekNextStartedActivity() is non-null. It then builds LoginSignUpActivity from nextStartedActivity. LoginTest has the same three lines in a private openLanding helper. MiniMoSpaceTest has a private recursive find over TextViews, and ActionCardsTest flattens the view tree with sequences for the same job. AppTestSupport already holds waitFor, shows, openFeedAs and similar helpers, so it is the natural home. I'll move openLanding there as a public function returning LoginSignUpActivity. I'll also move find there and rewrite shows on top of it. I'm not writing a base test class, because the tests already use a shared object rather than inheritance.

In SignUpTest this means calling AppTestSupport.openLanding and dropping the imports it no longer needs: LaunchScreenActivity, LoginSignUpActivity, Robolectric and shadowOf. LoginTest still uses shadowOf and LaunchScreenActivity elsewhere, so it only loses the LoginSignUpActivity import. Behaviour must stay the same. openLanding must still consume the started intent with nextStartedActivity rather than peek it. The signup and login tests passing unchanged is the check that nothing drifted.